On the 今日新增 screen, a new client whose grouping task is still open cannot be grouped from the list. Today that can only be done from 今日沟通. The new-client row should offer 去分组. Tapping it should show the same group choices as 今日沟通, which means 意向客户 and 待跟进 but not 已成交. Picking one should send the client's grouping to the server, after which the row should offer 聊天. The grouping task should also show as done when 今日沟通 is opened again, so guides are not asked to group the same client twice.

The test class already covers grouping from 今日沟通. In anUngroupedClientIsPutInTheGroupPicked, the test opens TodayClientLinkActivity and waits for /member/inqueryMemberGroupInfo.do, which is sent when the first row of the group task is bound. It then taps txt_option, lays out the dialog's recy_dialog_group and checks that two groups are offered, with 待跟进 second. It picks 待跟进 and expects /member/changePmTypeApp.do with memberNo M1, pmTypeCode PT03 and memberNoGm G001. For TodayClientAddDetailActivity, the only test checks the txt_dec summary. The new-client rows probably have no grouping action yet, so a guide who sees 张三 there has to go to another screen to group them.

The dialog flow should be identical on both screens: load groups on bind, tap the row's button, offer everything except 已成交. So I am moving the wait, the tap, the dialog layout, the two-group assertion and the pick into a private static putInGroup(View client) helper. Both tests can then call it. Copying those steps into a second test would let the two screens' expectations drift apart. The existing test keeps its request assertion and now just calls the helper on firstRow(screen, 0).

On the new-clients side the request is different. The test expects /member/changePmTypeAppUngroup.do carrying memberNo M1 and pmTypeCode PT03, and it does not check memberNoGm. The adapter for reycler_client therefore has to call that endpoint, probably through a new request method and a matching fake response in the test server, which still needs checking. It cannot reuse the path 今日沟通 takes. The row's label also has to depend on whether the client's grouping task is still open: 去分组 while it is, 聊天 once grouping succeeds. The row must be rebound after the response so that the label flips without reopening the screen.

There are a few edge cases. The groups arrive asynchronously, so the helper waits for the group request and settles before tapping. Otherwise the dialog would open with an empty list. The dialog's RecyclerView is measured and laid out by hand because Robolectric does not do it. After grouping, the task state is shared with 今日沟通. A fresh TodayClientLinkActivity must see the task as done, which means the server-side or fake state has to record it and the link screen must disable txt_option for a finished task.

The new test should sign in as the guide and open the new-clients screen. It should assert that the first row reads 去分组 and run the shared group pick. It should then check the Ungroup request body, settle, and assert that the row now reads 聊天. Finally it should open 今日沟通 fresh and assert that the first row's txt_option is disabled. That last check ties the two screens together and guards against grouping in one place but leaving the task open in the other.